The ThemeSurface composable in AppTheme is very hard to read and maintain. It talks to the Compose runtime, the Material theme and Kotlin's function and lambda types through short names whose meaning is unclear, such as a one-letter method on the composer or a bare value returned from the restart lambda. Nobody can check its group, skipping, defaults or tracing logic against the Compose contract. I want it written against the real, readable Compose and Kotlin API names so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today ThemeSurface takes dark, a content lambda, the composer, $changed and $default. It opens a restart group with key -1555317841 and builds $dirty. The dark field is only compared when the caller has not already supplied change bits. It sets 48 when content is defaulted and otherwise compares the content instance unless the caller has already supplied change bits. When ($dirty & 91) == 18 and the composer allows skipping, it skips to the group end. Otherwise it resolves defaults, with dark following the system setting when bit 1 of $default is set. It picks the dark or light colour scheme and hands content to the theme call, with shapes copied using a 12 dp rounded corner. It ends the restart group and registers a lambda that re-invokes ThemeSurface with resolvedDark and $changed | 1. The logic is sound. The problem is that every runtime call goes through opaque names like p, c, k, s, y, o, D, O, v, P.o_2.G/S/R, F0_2.a, r8.s_2.f and J_2.a.

I will map each of these to the Compose API it corresponds to:
- startRestartGroup, changed and changedInstance.
- getSkipping and skipToGroupEnd.
- startDefaults, getDefaultsInvalid and endDefaults.
- endRestartGroup returning a ScopeUpdateScope.
- ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- RecomposeScopeImplKt.updateChangedFlags.
- Intrinsics.checkNotNullParameter for the null check.

Content becomes a Function2, and the restart lambda extends Lambda and returns Unit.INSTANCE. The shapes lookup becomes MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable), and the 12 dp value goes through ComposeJava.dp(12).

I am deliberately not turning this into a proper Kotlin @Composable function, although the structure invites it. That would let the compiler regenerate the masks and group keys, and I could no longer confirm the result is identical. Keeping the hand-written shape lets me verify the change by reading it: the group key, the 14/112/91/18 masks, the -15 clearing, the `<< 6 & 7168` shift into the callee's slot, and the trace string all stay untouched. The sibling files in this package (ScreensKt, AnimatedLazyListKt, ActionButtonContent) are moving the same way, so staying consistent matters more than going further here.

I need to watch a few edge cases:
- `changed` must resolve to the boolean overload for dark, not an Object boxing comparison.
- Renaming the bridge method t to invoke gives RecomposeLambda two invoke overloads. The bridge casts to Composer and unboxes to a primitive int, so it should dispatch to the typed one rather than recurse into itself.
- scopeUpdate.a(...) keeps its short name. I need to check that ScopeUpdateScope actually exposes it under that name, probably updateScope, or this will not compile.
- L.T_2.a, L.t0_2.b, D.g_2.c, v.l_2.a and L.q_2 keep their unclear names for now. They still work but are left for a later pass.

The imports for L.S_2, P.F0_2, P.P0_2 and c8.J_2 become unused here and go away. I also need to check that ComposeJava.dp returns the same Dp value as the old helper, since the shape corner depends on it.

A test should pin the following down:
- The theme uses the dark scheme when dark is passed true, and follows the system setting when dark is defaulted.
- Shapes carry the 12 dp corner.
- A restart recomposes with the resolved dark value rather than the raw default.
- When nothing changed and the composer can skip, content is not re-invoked.

A compile of the whole package also confirms the overload resolution and the ScopeUpdateScope call.